Tapping a daily-bonus day or a quiz answer goes through one underlying handler per activity, but the click listeners reach it under three different method names. These are thin aliases that only forward. I want every listener to call the same handler by one name, and the redundant aliases dropped. This cuts confusion and removes dead code.

Today DailyBonusActivity exposes onDayClick plus two forwarding wrappers, selectBonus and handleClick. MathQuiz does the same with onAnswerClick, selectAnswer and handleClick. Their doc comments even note that the listeners use three names for one action. SwitchClickListener calls handleClick on both activities, while MultiClickHandler and NavClickHandler use selectBonus and selectAnswer. The behaviour is identical either way, but the aliases hide that one handler is in play and invite drift.

I'll point every listener at onDayClick and onAnswerClick, keeping the same integer arguments. Then I'll delete the wrappers and trim the doc comments. I'm keeping the descriptive names rather than collapsing onto handleClick, which says nothing about what was tapped. Removing the aliases means any remaining caller fails to compile, so I still need to search the project for other uses. A test should check that each listener case triggers the right day or option, for example day 2 or answer 1 from SwitchClickListener.